The key-value store keeps its values in a separate preferences file of its own, so settings written through it are invisible to the code that reads the app's default preferences, and the reverse. All of them should read and write one shared set of values.

Today `KeyValueStore.get` opens a private file named by its `NAME` constant, "key_value_store". The app's settings store and the locale code use the default `<package>_preferences` file instead. So a value set through one of them is missing when read through the other. That split is the cause, and no caller is at fault. I point `KeyValueStore` at `context.packageName + "_preferences"` and drop `NAME`. I considered moving everything else onto "key_value_store", but the default file is where most readers already look, so this is the smaller move.

Values that were only ever written to the old file will no longer be read, and I still need to check whether any of them need carrying over. `PrefsHelper` claims to share this file through its own `NAME`, so that constant needs a look too. The singleton is built once from the application context, so the file choice is fixed on first use. A test should write through `KeyValueStore.putString`, then read the same key straight from `<package>_preferences` and get the same value back.